DefaultItemClicked, the no-op click handler for deals in app.acquisitions, still refers to the Kotlin runtime through short, unclear names such as m8.Intrinsics, z7.Unit and Intrinsics.f. It should use the real Kotlin runtime classes and members, so it reads clearly and builds against the actual library.

Right now DefaultItemClicked extends a Lambda and implements a Function1 imported from the packages m8 and functions. Its typed invoke(Deal) calls Intrinsics.f(it, "it"), which is meant to be the null-parameter check. The bridge invoke(Object) casts the argument to Deal, calls the typed method and returns Unit.a. These short names do not match the real kotlin.jvm.internal, kotlin.jvm.functions and kotlin packages. So the class relies on aliases that are probably no longer wanted.

I'm switching the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit. I'm also replacing Intrinsics.f with checkNotNullParameter and Unit.a with Unit.INSTANCE. The behaviour stays as it is: a null Deal is still rejected with the parameter name "it", and nothing else happens.

This class already overrides invoke(Object), not g0. The sibling handlers such as EmptyItemListener and DefaultToggleAction get the same treatment, plus a rename from g0 to invoke. A test should check two things: invoking with a Deal returns Unit.INSTANCE, and invoking with null throws.